On sync screens, the loading-error image can replace the animation even after content has loaded. This happens because error messages queued by earlier loads still fire 30 seconds later. It also happens after the screen has closed. Only the latest load should be able to show the error, and a destroyed screen should receive no late messages.

Right now the loading method in SyncActivity shows loadLayout, sends MSG_LOADING at once and queues MSG_LOADERR 30000 ms later. Nothing ever takes that delayed message back off the queue. When loading starts several times, every queued MSG_LOADERR still fires. So a stale one from an earlier load can swap in the error image while a newer load is running or after content is already shown. The queue also outlives the activity, so the handler can still act on views after the screen is gone.

I'll call handler.removeMessages(MSG_LOADERR) just before queuing the new one, so only the newest load's timeout is pending. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super. SyncFragment has the same pattern and needs the same two fixes. Whatever path marks loading as finished probably should cancel MSG_LOADERR too, and that still needs a look.

A test should start two loads within 30 seconds and check that MSG_LOADERR is handled only once, 30 s after the second load. It should also check that nothing arrives after the screen is destroyed.